In the chat-list collector, the code-15 logout path and the index-overflow guard in the SuiSui loop call helpers whose names say nothing about what they do. Both calls should read as what they are: a forced re-login after the token expires, and the usual index-overflow failure. Behaviour must not change.

Today, when the collected code is 15 and AppContext.context is non-null, FireActivityCollector calls e_2.u() and returns unit. Elsewhere e_2.u() is called after 401 or 410 responses, so it is probably the token-expired re-login entry point. That is hard to tell from the name. I want every caller to use the descriptive startTokenOutLogin on QASelectListener instead: SkyObserver, the login, test, web and chat view models, and ChatListViewModel. The comments in the two addMoodRecord files still mention e_2.u and need a look. The null checks that guard each call stay as they are.

The mutableList loop raises an index overflow when i2 goes negative. It does this through com.bumptech.glide.c_2.L() followed by throw null. The helper's purpose is unclear, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. That makes the intent plain and keeps throw null afterwards. A test should check that code 15 still triggers the re-login only when the context is set, and that the loop behaves the same as before.